The task protocol classes, the invite-history query among them, talk to the server through an HTTP client whose API is a set of short, unclear names (t, t.a_2, s, f_2, ab). Nobody can tell what a call like .b("kugou") or response.c() means, and the code cannot follow the shared networking setup the rest of the app uses. These classes should use the standard Retrofit 2 / OkHttp API and the app's common server-address handling. Request building, signing, response parsing and error results must stay the same.

The invite-list protocol builds a client through a chain of calls with unclear names. It sets a "kugou" tag with .b, adds a converter factory and something from i.a(), passes the hosts array, then calls .a().b(). It creates the service with retrofit.a(...) and runs getTaskInviteList(mV2Params) with .a(). It reads the response through c() and d(). The inner TaskFactory extends f_2.a_2 and reads the body with f(). Judging by how the results are used, c() is "successful", d() is "body", and the nested converter turns ab, a response body, into a TaskInviteListResult. The problem is that none of this can be read or checked against documented behaviour.

I am moving to the documented Retrofit 2 types. Retrofit.Builder gets addConverterFactory for TaskFactory and addCallAdapterFactory(RxJavaCallAdapterFactory.create()). RxJavaCallAdapterFactory looks like the counterpart of i.a(), though that is an inference. The base URL goes through ApiUrls.toServer so the address follows the app's shared server mapping. The old builder took an array of hosts. Retrofit takes a single base URL, so I use hosts[0]; the array has only one element anyway. I drop the "kugou" tag call because Retrofit.Builder has no equivalent. If that tag drove routing or fallback somewhere, it needs a look. Execution becomes execute(), and the response checks become isSuccessful() and body(). The converter becomes Converter.Factory.responseBodyConverter, returning a Converter<ResponseBody, TaskInviteListResult>. Its convert reads body.string().

I could have wrapped the old client in an adapter, but that keeps the unclear names in place. Porting to the real API directly keeps the flow the same: add the time field, sign, call, and parse in the converter.

Edge cases. Retrofit requires a base URL ending in "/", so I append one. The full endpoint path then sits in the base URL, which means the TaskProtocolService methods probably use an empty or relative path. I still need to check how they resolve. ResponseBody.string() can be read only once, and the converter reads it exactly once. An unsuccessful parsed result is still returned with its status and errcode. An IOException still leaves the empty TaskInviteListResult.

The same port has to happen in the sibling protocols: withdraw history, user info, user bills, and others. In some of them the anonymous converter already has a helper named convert, which would clash with the override, so that helper needs a new name such as convertBody. User info also maps the old response.a() to code(). Bills uses the call object as Call<T>.

Tests should pin down several things: the converter's JSON parsing into TaskInviteListResult, including an empty body; that the time parameter is added before sortAndSign so the signature covers it; that a non-success parsed body is returned with its status and errcode; and that an IOException yields the default result. A check that the computed base URL ends with a slash and resolves to the expected endpoint is worth adding too.